The lumpsum pay screen has fallen behind shared UI components that were updated around it. Its pay-button click handling, its confirm sheet's button colours and its form binding need to work with those components again. Binding must not fail while the form model is still null, since that happens early in the binding lifecycle. Tapping the form cell on this screen should also open its picker, the same way the DN form cell already does. Pay behaviour, logging and sheet wording should not change.

Today `LumpsumPayBinding` implements `callback.ClickListener` and overrides `onPayClicked(sourceId)`. The confirm sheet sets `confirmTextColor` and `cancelTextColor`. When the 0x30 dirty bits are set, it passes the nullable `formModel` straight into `form.setFormModel`. The shared listener now appears to be `app.callback.BindingClickListener` with a generic `onClick(sourceId)`. The sheet's properties are probably now `confirmButtonTextColor` and `cancelButtonTextColor`. `setFormModel` most likely wants a non-null model. I import the new interface aliased as `ClickListener`, so other references in this class keep working without renaming every usage. I rename the override to `onClick` and keep its body, so the BF01 debug log and the pay flow stay the same. I move the colour assignments onto the new property names with the same colour resources.

For the form, I wrap the call in `formModel?.let` instead of forcing it with `!!`, because the dirty-flag path can run before the variable is set. The edge case is that a null model now leaves the form alone rather than clearing it. The two media tiles still get `fromTileModel` and `loanTileModel` unchanged. Alongside this, `SGCellForm` needs its container tap to call the model's `iconClickListener` with the input view, which mirrors what the DN cell's container does. A test should check three things: binding with a null form model does not throw, `onClick` reaches the view model as before, and the sheet shows the action and tertiary colours.